The adapters built on BaseCommAdapter override their hooks under mismatched names: inflateItemView, createItemView, createHolder, bindHolder, bindViewHolder. RecommendPhoneAdapter needs to override the base class's hooks under the one consistent naming, so every adapter reads the same and stays in step with the base class.

RecommendPhoneAdapter currently overrides inflateItemView, createHolder and bindHolder. Its siblings use yet other spellings, such as createItemView and bindViewHolder. The other adapters are being moved to createView and bindView, and they switch from mContext and mList to context and data. That tells me the base class probably now declares createView, createViewHolder and bindView. So the old names in this file would no longer override anything, and the @Override annotations would stop it compiling. The fix is a rename only. I keep the existing signatures and bodies as they are: the parameter lists, the null root passed to inflate with its comment, and the isNotBlank userId check.

Keeping the old names and adding forwarding methods is not worth it. Every subclass is being renamed at the same moment, so nothing would need the old names. I should check that createViewHolder matches the base declaration exactly. The sibling adapters don't show their holder-creation override being renamed, so I can't confirm that name from them. I also need to confirm that the rest of this file does not reference the base fields that are being renamed. A compile of the module is the main check, plus a quick look that the recommend list still shows invite versus chat rows correctly.